Actions such as AddFolderAction still extend the old ShastaAction base class from the decor package. That class's method names (setSmallIconByName, logName, canEnable and others) are vague about what they do. The goal is to move every action onto the base action class in the action package and use its clearer API, with no change in behaviour for users.

Today AddFolderAction extends ShastaAction. Its constructor passes strings[1] to super and sets the enabled and disabled icons through setSmallIconByName and setDisabledIconByName, using strings[2] and strings[0]. actionPerformed begins with logName, then opens a DefaultDirChooser rooted at the data directory. The migration is a mechanical rename across many actions, so each one has to follow the same mapping: BaseAction in place of ShastaAction, setSmallIconFromPath and setDisabledIconFromPath for the icon setters, and logExecution for logName. Other actions also map canEnable to isApplicable and createUndoEdit/discardUndoEdit to beginEdit/endEdit, but this class uses none of those.

I only switch the import, the superclass and the three calls. The string indices and the chooser logic stay as they are, so runtime behaviour should not change. Since BaseAction is in the same package as AddFolderAction, the import is redundant but harmless. Other subclasses that are not in view still need a look, so that none keep calling removed names. A test should check that the action compiles against BaseAction, that it still shows the same label and icons, and that it logs when it runs.